The generated view binding for the version-update dialog (`UpLoadDialog`) does not fit the project's current ButterKnife setup or its resources. It relies on a finder type with an unclear name (`b_2`) and on ids under `R.ViewIds`. Although it claims to implement `Unbinder`, it has no `unbind()` method. The result is that the dialog's seven views (background, title, content, OK button, progress bar, status text and cancel icon) cannot be bound reliably, and bindings can never be released. The binding should compile against the library and the standard `R.id` ids, fill every field, and clear them all cleanly on unbind.

Right now the binding constructor takes a finder of the unclearly named type `b_2` and calls its `a(...)` method with ids from `R.ViewIds` for each of the seven fields. The class declares `implements Unbinder` but never defines `unbind()`, so it cannot satisfy the interface. The dialog itself calls `ButterKnife.bind(this, view)` and then immediately uses `tvTitle`, `tvContent`, `btnOk` and `imageCancel`. Any binding failure therefore breaks the update dialog outright. Other code in the project, such as `DialogManage`, is moving to `R.id`, so `R.ViewIds` should no longer be relied on here either.

I could drop ButterKnife for this dialog and call `findViewById` directly, the way `DialogManage` does. That would mean rewriting the dialog, though, and the neighbouring binding classes (`ConponDialogBinding`, `ReportViewHolderUnbinder`) are being brought onto the same pattern. So I'll keep the generated-binding style. The constructor will take `butterknife.internal.Finder` and call `findRequiredViewAsType` with `R.id` ids, keeping the same field descriptions. `unbind()` will copy `target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null out all seven fields, and then clear `this.target`.

There are two edge cases. A second `unbind()` must throw rather than silently pass. A layout missing any of these ids should fail at bind time, because every view is required. I still need to check that `dialog_upload_layout` actually defines `image_bg`, `tv_title`, `tv_content`, `btn_ok`, `pg_status`, `myTv` and `image_cancel` under `R.id`, and that nothing else still references `R.ViewIds` or the old finder type. A test should cover four things. Binding the dialog's layout should leave all seven fields non-null and correctly typed. `unbind()` should null them all. A second `unbind()` should throw with that message. A layout missing one id should fail at bind time.